Code that takes a model's descriptor still stores it in a variable of the concrete ModelDescriptor type. The descriptor has to be handled through the ILcdModelDescriptor interface instead, in the MS2525b layer and in every caller across the codebase, so that all of them compile and behave the same against the interface.

In MS2525bGXYLayer.setLabel I call super.setLabel and then store getModel().getModelDescriptor() in a ModelDescriptor local. If that local is an MS2525bModelDescriptor, I pass the new label to setDisplayName. The change probably comes from getModelDescriptor() returning the interface ILcdModelDescriptor, or being about to. In that case a local of the concrete type no longer compiles without a cast. Adding a cast would defeat the point. Typing the local and the import as ILcdModelDescriptor is the smallest fix, and the instanceof check and downcast stay exactly as they are. A descriptor of any other type still leaves the display name untouched.

The same swap of import and local type is needed at every other call site, including the Pol dialog and customizer, the overview filter, ModelPicker and the layer builders. I still need to check that any methods called directly on the descriptor, such as getDisplayName, getSourceName and getTypeName, exist on the interface. A test should check that relabelling an MS2525b layer updates its descriptor's display name, and that other descriptors are left alone.